The limit-increase bottom sheet fills its limit views through a `setLimits` call, which no longer matches how the limit view component is meant to be populated. The sheet should fill those views through the component's standard binding entry point, so the screen keeps compiling and showing the current and new limits.

In both the unfolded and unified branches, `CreditCardLimitIncreaseBottomSheet` builds a `LimitIncreaseModel` from a current and a new value and passes it to `setLimits`. For unfolded limits, `newLimitView` gets the single-payment pair and `currentLimitView` gets the installments pair. For a unified limit, `newLimitView` gets the total pair. The limit view is probably moving to a common `bind(model)` convention, so these call sites have to follow. I'm doing a straight rename at the call sites rather than keeping a `setLimits` alias on the view, because an alias would leave two ways to do the same thing.

The models, their values and the casts stay as they are. I still need to check other callers of `setLimits` across the project, and confirm that `bind` takes a `LimitIncreaseModel`. A test should check that each view shows the same pair as before in both limit types.